The form field bindings for the email verification screen do not build or work. Each constructor runs a statement before its super call, which Java rejects. They import R from the wrong package. Their id table still lists placeholder ids that do not exist in the activity_email_verify layout, so the OTP fields, buttons and texts would never be found. The bind and invalidate hooks are also wired the wrong way round. I want the three variants to compile against the app's real R class, map the real layout's views, and follow the normal invalidate-then-rebind cycle.

Right now the constructor calls BindingBase.mapBindings(view, 19, null, sViewsWithIds) into a local array and then calls super with casts taken from that array. Java does not allow a statement before super, so this cannot compile. The class also imports app.R, but the resources belong to com.bradano.R. The static block fills sViewsWithIds with bind_icon, bind_title and so on up to bind_action. Those names do not match the views that FormBaseBinding declares: backButton, the six otpField views, timerTV, verfiyOtpRl and the rest.

The lifecycle is wired backwards. invalidateAll currently clears mDirtyFlags to 0, which is the job of executeBindings. requestRebind sets the flag to 1 and then calls executePendingBindings straight away. A caller who invalidates gets nothing scheduled. The override of requestRebind also takes over a method the base class probably owns for scheduling. I want executeBindings to do the clearing and invalidateAll to set the flag and then hand off to requestRebind. The constructor then calls invalidateAll. I still need to check in BindingBase whether requestRebind runs the bindings at once or posts them. If it posts them, the comment saying the views are filled before the constructor returns would no longer hold, and I would reword it.

To fix the super problem I could inline mapBindings into every cast argument, but that maps the view tree once per field. A static helper that returns the views would not help either, because super needs each cast separately. Delegating to a private constructor that takes (View, Object[]) keeps one mapping call. The public constructor passes the mapped array, and the private one does the casts inside the super call. This is the least disruptive shape, and I apply it the same way to FormFieldsBinding, FormFieldsCompactBinding and this alt variant.

For the id table, I keep the slot numbers fixed and only swap the ids, because the super arguments choose slots by number. backButton takes slot 1 and requestOtpButton slot 18. verfiyOtpRl takes slot 17, so the RelativeLayout cast at 17 still fits the new field type. The comment there still names bind_text, which now reads oddly. The new layout has nothing for slot 13: otpMessageLL goes to 12 and otpMessageTv to 14. The count stays 19, so slot 13 stays null. I have to confirm that no super argument reads slot 13. I should also check that each remaining cast matches its view type: ImageView for backButton, TextInputEditText for the OTP fields, TextView for the texts. mobileRL and otpMessageLL are mapped but FormBaseBinding has no fields for them. That is harmless, but it is worth knowing.

Other things change with this. FormBaseBinding is new, and its constructor takes fifteen views in a fixed order, so the super argument list has to follow that order. The sibling binding classes get the same import, constructor, lifecycle and id-table changes. The ids I use, including verfiyOtpRl with its unusual spelling, must exist exactly as written in the layout's R.id, or nothing compiles. Any caller that relied on requestRebind clearing flags right away probably needs another look.

A test should inflate activity_email_verify, build each binding variant, and assert that every FormBaseBinding field is non-null and of the expected type. It should also check that hasPendingBindings is false once the bindings execute and true after invalidateAll, up to the point where requestRebind's handling runs.